The envelope field names for lobby messages do not match what those messages carry. The join result arrives in a field called bidInfo, the user list in chat, the departed seat in cardList, and the room seat status in playerList. That makes the client and service dispatch code misleading and easy to wire wrong. The fields should be renamed so each name says what the message holds.

Right now the GameClient dispatch reads version 11 sequence 1101 from envelope.bidInfo, 1102 from envelope.chat (a CardList whose players array is really the room's user list), 1103 from envelope.cardList (a SeatId naming the user who left), and version 12 sequence 1201 from envelope.playerList (a SeatStatus). None of these names fit the payload. I'm renaming the GameEnvelope fields to joinResult, userList, userLeft and seatStatus. The field numbers 20–23 and their types stay as they are, so the wire format does not change. I'm only renaming and not retyping BidInfo and CardList. That keeps the change small and keeps the encoded bytes the same.

Every reader and writer of those fields has to move together. That covers the four handler calls and the debug log line in GameClient, plus the GameService senders for join result, offline join, the user-list broadcasts, user leave and the seat-status broadcast. Any other users of the old names probably still need a look. A round-trip test should check that each message serialises and parses into the renamed field under the same tag.